Two StraightLine2D objects that describe the same geometric line, such as line(1, 1, 1, 1) and line(5, 5, -2, -2), can return different hash codes even though they share a key and should be equal. That breaks the equals/hashCode contract, so hash-based sets and maps treat one line as two. Equal lines must hash equally.

Right now StraightLine2D.hashCode adds the hash of the defining point to the hash of the direction vector. One infinite line has many such pairs. The two lines in keyNamesTheLine use different points and opposite vectors of different lengths, yet getKey already matches them. So the hash depends on how the line was built, not on which line it is. The same problem probably affects HalfStraightLine2D when the vector is scaled, so I'm fixing it there too. Point2D.equals should also stop gating on the hash, because near-equal points can hash differently.

Normalising the defining point to some canonical spot would be more work than needed. Instead I hash only something every representation shares: the direction angle modulo Math.PI, passed through Utils.floor to absorb floating-point noise, then Double.hashCode. Parallel lines will collide, but that is allowed. Angles very close to a multiple of π still need a look, because modulo arithmetic could put them on opposite sides of the wrap. The test should assert both equality and equal hash codes for line(1, 1, 1, 1) and line(5, 5, -2, -2).